The "more" item in the action bar menu is set never to show as an action, so its custom view does not appear directly in the bar. It should always be visible there. Also, when the view is destroyed, its option menu should be hidden so it does not linger.

Today the ActionBar view adds a MENU_ID_MORE item labelled with R.string.dialog_more. It gives that item a custom action view with a click listener, but marks it SHOW_AS_ACTION_NEVER. An item flagged never goes into the overflow instead of the bar, so the custom view it carries probably never renders and its listener never fires. That defeats the point of setting an action view. Switching to SHOW_AS_ACTION_ALWAYS keeps the item in the bar. I prefer that over ifRoom because the custom view is the only entry point for the "more" actions and must not fall into overflow on narrow screens.

Separately, onDestroy only calls super, so an option menu that is already open can outlive the view. I'll call the existing hideOptionMenu() before super.onDestroy(). I still need to check that hideOptionMenu copes with a menu that was never shown. A test should confirm the more item appears in the bar and responds to taps, and that destroying the view dismisses an open menu without error.